The live-graph plugin has misspelled identifiers: the export toolbar action field in GraphView is spelled "exprot", and nearby code uses "updata" and "Pool" where "update" and "Poll" are meant. These typos make the code hard to read and search. They should be spelled correctly, with behaviour unchanged.

In GraphView, the public field holding the ExportToCSVAction is named exprotAction. It is assigned when the toolbar is built and then added to the toolbar manager. This is a plain spelling slip, and the same kind of slip shows up elsewhere. Graph has updataAllSeriesFromDataModel and setPoolThreadState, although the thread it controls is the poll thread and the getter is already getPollThreadState. ConfigDialog has updataLineWidth. ConfigGraphAction has a float local named lineWidthint. I will rename all of them together so the names are consistent, and I will not touch any logic.

The field is public, so I still need to check the project for outside references to exprotAction and to updataAllSeriesFromDataModel, which is also public. The other names are private or local. No new test is needed. The project should compile, and the toolbar should still show start, stop, config and export in that order.